The favourites view model calls the network layer through methods whose names say nothing. Requests are started with a one-letter `c(...)`, turned into typed observables with `b(TypeToken)`, and moved between threads through a fully qualified `b.c.a.c.h.b_2.b()` transformer. Other view models do the same jobs under different names again. Anyone reading or changing the delete-and-reload paging logic has to guess what each call does. All of these view models should use one set of clearly named request, typed-request and io-to-main calls. Behaviour must not change.

Today `MyCollectionsViewModel` has three kinds of call. `clearCollections`, the single-item delete and the page load each pass a callback (`RequestDialogCallback`, `RequestListCallback`) to `.c(...)` and hand the result to `addDisposable`. `deleteCollectionAndReload` uses `.b(new TypeToken<...>)` to get an `Observable` of `RequestResult`, then `flatMap`s into `listFavorites(page)` on success. On failure it returns `Observable.error(new ResponseException(...))`. It then applies `.compose(b.c.a.c.h.b_2.b())` before `doOnSubscribe`. It is unclear what `b_2.b()` is without opening it. From how it is used, it is probably the io-to-main scheduling step. `MyFootprintsViewModel` imports a `b_2` from `app.cache.net` for the same purpose. I still need to confirm that the two are the same transformer.

The problem is readability, not a defect. The same operations go by different names in different modules. `ProductViewModel` uses `subscribeWith` and `RxTransformer.ioToMainTransformer()`, and this class uses `c`, `b` and the qualified `b_2`. I could standardise on the existing `RxTransformer`, but that would leave the `c`/`b` request calls unexplained. I would rather give the request wrapper descriptive methods and put the scheduling helper in `app.cache.net` as `JsonRx`. Then `execute(callback)`, `executeAs(typeToken)` and `JsonRx.ioToMainTransformer()` read the same everywhere. `ProductViewModel` moves off `RxTransformer` and `subscribeWith` onto these names too.

Everything here has to stay behaviour-neutral. `execute` must subscribe and return the `Disposable` exactly as `c` does, or `addDisposable` would stop tracking requests. `executeAs` must keep accepting the raw `TypeToken<RequestResult>` used for the delete step. The page calculation `collections.size() / 20` and the error branch stay exactly as they are. The transformer must still apply before `doOnSubscribe`, so the loading state is emitted with the same threading. Every caller of the old names in the other view models and modules, and any further modules, has to be renamed together, along with imports. Otherwise modules that still call the old names stop compiling.

Tests should pin down the following. A successful delete in `deleteCollectionAndReload` triggers `listFavorites` with `collections.size() / 20`. A failed delete surfaces as `ResponseException` without fetching the page. `clearCollections` and the single delete still show the `delete_fail` toast through `onRequestFail`. Work runs on the io scheduler and results arrive on the main thread. Disposables are still registered so that clearing the view model cancels in-flight requests.